The favorite match tab and the player stats tab cannot get their view models today. The app's view-model factory map has entries for the league, player and team favorite tabs, but none for the match tab or for the player stats tab. The match tab fragment is also never injected. The inject methods for the league, player and team favorite fragments have empty bodies, so those fragments get nothing either. All four favorite tabs, and the stats tab on the player detail screen, should get working view-model factories and analytics wiring, so they open and show their content.

The component builds an ImmutableMap. Each key is a view model's fully-qualified class name, and each value is a supplier that returns a factory. The league, player and team favorite tabs each have an entry, built through a provider class with method references such as favoriteRepository, indexableItemMapper and analyticsTracker. There is no key for com.normeto.sportmob.app.ui.main.tabs.favorite.tabs.match.FavoriteMatchTabViewModel and none for com.normeto.sportmob.app.ui.playerdetail.tabs.stats.PlayerStatTabViewModel, so any lookup for those screens finds nothing. The fragment side has a second gap. The inject overrides for FavoriteLeagueTabFragment and FavoriteTeamTabFragment, and injectFragment for FavoritePlayerTabFragment, all have empty bodies. FavoriteMatchTabFragment extends app.favorite7.BaseFavoriteFragment and has no injection hook at all.

For the missing map entries I don't want a new provider class per view model just to forward four accessors. Instead, each supplier returns a lambda that builds the view model directly. The match tab gets favoriteRepository(), a fresh app.favorite.FavoriteItemMapper, indexableItemMapper() and analyticsTracker(). The stats tab gets the career source from PlayerCareerFactory.providePlayerCareer(playerDetailService()) plus playerStatsMapper(). The accessors run inside the lambda, only when a view model is created, so dependencies stay as lazy as the method-reference style. The lambda's single parameter is unused. I still need to check that its shape matches the factory interface the map expects, probably something that takes saved state. I also need to check that FavoriteItemMapper holds no state, since a new one is built for every view model.

For the fragments, each favorite tab's inject method calls ViewModelInjector.injectFactory(fragment, analyticsTracker()). That replaces three empty bodies with one shared routine and avoids copying field assignments into the component. The component also gains inject(FavoriteMatchTabFragment) with the same body. On the fragment side, FavoriteMatchTabFragment moves to app.favorite.player.BaseFavoriteTabFragment and overrides injectFragment to cast generatedComponent() to FavoriteMatchTabInjector and call inject(this). That puts it on the same base as the other tabs.

The riskiest part is that cast. If the anonymous component object does not declare FavoriteMatchTabInjector among its interfaces, the fragment throws at attach time. The @Override on the new inject method only compiles if some implemented interface declares it, but I need to confirm that interface is FavoriteMatchTabInjector. The map keys are plain strings, so one typo in a package path fails only at runtime. Both new keys have to match the real class names exactly. Injection also has to run before the base class asks for its view model, which depends on where BaseFavoriteTabFragment calls injectFragment. That needs a look.

Other pieces have to exist with matching signatures. These are FavoriteMatchTabInjector, ViewModelInjector.injectFactory taking each fragment type and an analytics tracker, PlayerCareerFactory.providePlayerCareer, the injectFragment hook on BaseFavoriteTabFragment, and the component accessors playerDetailService() and playerStatsMapper(). The FavoriteMatchTabViewModel constructor must take repository, item mapper, indexable mapper and tracker in that order. PlayerStatTabViewModel must take the career source and mapper. The FavoriteMatchTabViewModel import sits among the app.favorite imports but points to the com.normeto package, which is the one the fragment uses.

A test should look up both new keys in the factory map and check that each returns a factory producing the right view model type. It should inject each of the four favorite tab fragments through the component and check that each ends up with a usable factory. It should also attach FavoriteMatchTabFragment and confirm the component cast succeeds and the view model resolves.